A merchant's home page has no way in to the shop's member card or its coupon offers. A customer visiting the shop cannot join as a member from there. The owner viewing their own page cannot reach the list of offers they have set up. Both entries are needed on the home page header. The member card should be open to every visitor. The offers entry should be visible and usable only when the owner views their own page. The existing story tests for the merchant home page should also cover this end to end.

The header view of the merchant home page currently wires up the profile, the upgrade container and the dynamic container, and nothing for member cards or coupon offers. Member cards and coupon offers already exist elsewhere in the app under the coupon activities. The shop's offers are kept in the backend's coupon state, keyed by the shop's user id. Nothing on the home page leads to them, so a customer has no path to join a shop's members and an owner has no path to their own offers.

In the header setup I plan to give the member card entry a click listener that starts MemberCardActivity with the page's userId. The coupon items entry stays hidden by default, and is made visible with its own listener only when isSelf is true; that listener starts CouponItemListActivity with the same userId. I am keying both on the shop's user id, not on anything tied to the viewer, because offers and memberships are stored under the shop's owner. This assumes the layout declares the coupon items entry as GONE, which still needs a check in the header layout. The layout also has to carry both ids, ch_tv_member_card and ch_tv_coupon_items.

The edge case that matters is a visitor who is not the owner: they must see the member card but not the offers. Gating only the visibility and the listener together on isSelf keeps a hidden view from ever holding a live handler for strangers.

The test goes into CorporateHomeJobTest, and the class comment should be extended to mention it. It seeds an offer for alice through TicketArea.CouponState. It then signs in bob and opens alice's page. It asserts the offers entry is GONE, clicks the member card, and builds the started MemberCardActivity. Bob presses the join button, and after the backend finishes, the test checks that the state text reads "已加入会员" and that coupons.members for alice contains bob. Next it signs alice back in, reopens her page, clicks the offers entry, and builds CouponItemListActivity. It asserts that the first row's title in the ci_list view is "新茶八折". This pins down both halves: the join reaches the backend, and the owner's list actually loads the shop's offers.